When the answer-entry stages begin (the column-5 table entry, step 3 and step 4), the first keypad key is supposed to be unavailable and dimmed. At present it stays tappable and at full opacity in steps 3 and 4, and in the column-5 stage it is never dimmed at all. Users can then enter a value that the exercise does not expect there. The key should be disabled and visibly greyed out at the start of each of these stages.

In the step 3 and step 4 setup, the code disables keypadTxtVw[0] and sets its alpha to 0.4f early on, while the views are being revealed. Further down, after the edit texts are created with initEditText, the same method calls enableDisableKeypad(true). That call probably enables and restores every keypad key, index 0 included, so the earlier disable is undone and the key ends up active. It is an ordering problem. The column-5 setup calls enableDisableKeypad(true) but never disables key 0 afterwards.

I will call enableDisableKeypad(true) first and then disable and dim key 0, so the special case wins. In steps 3 and 4 that means moving the enable call up to sit just before the existing two lines, and dropping the later call next to setEnabledEditText. In the column-5 method I will add the two lines after the existing enable call. Keeping enableDisableKeypad generic is better than teaching it about key 0, because other stages may need every key. I still need to check where key 0 gets re-enabled later, probably after the first digit is typed, so it does not stay disabled for good. A test should enter each of the three stages and assert that key 0 is disabled at 0.4 alpha while the other keys are enabled.